Several composable screens in the preview holder are being given names that say what they actually draw. Examples are the player settings, automation, player chooser and external players sections, the report screen, the player screen, the feed screen and the main screen. The preview dispatcher still calls these entry points by their old generic names, so it no longer matches the screen holders and will not build. Every preview index should keep drawing the same screen as before, and the dispatcher should use the current names so it stays consistent with the rest of the app.

The `PreviewContent` class picks a composable by an integer case and calls it with `this.source`, the composer and `c0.z_2.G(1)`. The purpose of that last argument is unclear, but every branch passes it the same way. The holders behind these calls are being renamed to say what each screen is. `PlayerPanel`, `PlayerOptions`, `PlayerDetails` and `PlayerControls` in `PlayerSettingsScreens` become section names for player settings, automation, the player chooser and external players. `PercentageView` becomes `ReportScreen`. `ContentSection` becomes `screen`. `PlayerUi` becomes `PlayerScreen`. `ClampedContent` becomes `show`. `CardScreen` becomes `FeedScreen`. `ComposablesKt.MainContent` becomes `mainScreen` on `PlaybackUtils` in `app.catalog3`. Until the dispatcher follows, it points at names that no longer exist.

This is a rename, not a behaviour change, so I keep the mapping from case number to screen exactly as it is. Several cases already share a target. Cases 5 and 6 both reach the chooser section, 7 and 8 the external players section, 19 and 20 the content sections screen, and 17 and 18 `HomeScreen`. Cases 3 and 9 share the player settings section, and 4 and 10 the automation section. These are probably distinct preview entries that happen to draw the same screen, and the case numbers are likely assigned where the previews are registered. Collapsing the duplicates or renumbering could shift which preview draws what, so I leave the structure alone and only swap the callee names. The default branch stays the default and now reaches `FeedScreen`.

I could have kept the old names as thin aliases forwarding to the new ones, and then left this class untouched. That would leave two names for each screen and hide the inconsistency the rename is meant to remove, so I update the call sites directly.

For the main screen I write the call fully qualified as `app.catalog3.PlaybackUtils.mainScreen`. That is its new home, and the screen renderer in the `collect` package already imports `app.catalog3.PlaybackUtils` from there. Qualifying it avoids needing a new import here and avoids clashing with anything else called `PlaybackUtils`. Case 24 calls `android.support.v4.media.session.b_2.c`, whose name is unclear. It is not part of this rename, so I leave it, along with the `SettingsScreens`, `HomeScreenKt` and `CollectionUtils` branches, which keep their current callees.

Other callers of the old names, such as the screen renderer and the settings screens, probably need the same update. I still need to check the whole project for remaining references to the old identifiers before building. Each renamed composable must still accept the same three arguments, the source, the composer and the changed flags. If any signature changed alongside the name, the call would fail to compile rather than misbehave, which at least makes it visible.

For verification, the first check is that the project builds. Beyond that, a test should pin the mapping from case index to screen. Cases 3 and 9 should reach the player settings section, 4 and 10 automation, 5 and 6 the chooser, and 7 and 8 external players. Case 16 should reach the report screen, 19 and 20 the content sections screen, 22 the player screen, 23 the clamp helper's `show`, 25 the main screen, and any unlisted case the feed screen. Each should also return `Unit`, as the method does today. That way a later rename cannot silently reroute a preview.